On the point search screen, an empty search result still shows the previous results and the count header under the "no results" view. After a network failure, the pull-to-refresh spinner keeps spinning, and the failure banner stays visible after a later search succeeds. Empty results should clear the old rows, failures should end the refresh, and a success should hide the error.

In the success callback, when the refresh state is Refreshing or None and the data is null or empty, the code shows rlSearchNull, finishes the refresh and returns before setNewData. The existing comment admits that this leaves the adapter holding its previous rows and rlHeadNum at its old visibility. Nothing there hides rl_loadingFail either, so a failure banner from an earlier attempt probably stays up. onFail shows the failure view but never calls finishRefresh, so a pull-to-refresh that fails keeps spinning.

I'll keep the early return but add what it skipped. I'll hide rl_loadingFail at the top of that branch. In the empty case I'll hide rlHeadNum and pass the null or empty list to baseQuickAdapter.setNewData. That should clear the list, but I still need to check how this adapter treats null. In onFail I'll call smartRefreshLayout.finishRefresh(). Tests should cover three cases: an empty search after results shows no stale rows or header, a failed refresh stops the spinner, and a successful search after a failure hides the error view.